The platform entry class extends a base type with an unclear name (`d_2`) and overrides single-letter methods (`a`, `e`, `d`). Its screen clear uses equally opaque calls (`Gdx.g.b`, `Gdx.g.D`). Nobody can tell which callback is creation, per-frame render or resize without tracing. The class should read as an ordinary libGDX application with the standard lifecycle and GL names, and behave exactly as it does now.

Right now `GameApplication` extends `d_2`. Its `a()` builds the singletons: `AudioManager`, `GameGlobals`, `Loader` and so on. Each frame, `e()` calls `GameRoot.instance.act()` and calls `GameApp.instance.onStart()` only when that instance exists, since on WebGL it may not yet. It then clears to opaque black and renders the root. `d(width, height)` forwards to `GameRoot.instance.resize`. The behaviour is fine. The problem is that none of these names say which lifecycle hook they are. I can map them from what they do: creation, frame loop, resize. The clear calls become `glClearColor(0, 0, 0, 1)` and `glClear(GL20.GL_COLOR_BUFFER_BIT)`.

I'll extend `ApplicationAdapter` rather than implement the listener interface directly. The adapter gives empty defaults, so I only override `create`, `render` and `resize`. The existing `@Override` annotations then let the compiler check every renamed signature against the real API. I must keep the null guard on `GameApp.instance` and the order act, onStart, clear, render. The method between render and resize probably needs the same treatment, so I'll look at it. The same renaming is under way in `BaseScreen`, `PauseScreen` and `GameBoard`, moving them onto `Group`, `Image` and `Label`, and the remaining classes probably need it too. A smoke test should check that startup creates the managers and that a frame clears to black. It should also check that a resize reaches `GameRoot` with the same width and height.